The AdMob native banner fills its image views through an unclear method, `e()`, on the install and content ads, and the same happens in the native card. The app-install ad should show its icon and the content ad its logo, through the SDK's named accessors, so the images are correct and the code is readable.

In `AdmobNativeBanner`, the install-ad branch fills the icon view from `installAd.e()`. The content-ad branch fills the logo view from `nativeContentAd.e()`. The name `e()` is unclear. It says nothing about which image comes back, and it is probably not a stable public accessor. The views it feeds are `getIconView()` and `getLogoView()`, so the intended images are plainly the icon and the logo. I will call `getIcon()` on the install ad and `getLogo()` on the content ad. Both stay typed as `NativeAd.Image`, so the null checks and the `getDrawable()` calls stay as they are.

Both images can be absent. When one is null, the view should keep whatever the layout gave it, and the existing check already handles that. `AdmobNativeCard` makes the same two calls and needs the same fix, including `getLogo()` for its content ad. Other mediation classes probably still need a look for `e()`. A test should check that a stubbed install ad's icon ends up in the icon view and a content ad's logo in the logo view. It should also check that a null image leaves the view unchanged.